The DPI input dialog sets its text field's input type with a bare integer, 2. A reader has to know what that number means, and it differs from how the rest of the panel code is being tidied. The call should name the numeric input type it intends, with the field still accepting plain numbers as before.

In ShowDpiDialogListener, the dialog built from InputDialog calls firstInput.setInputType(2). The value 2 is the integer behind the framework's InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. The magic number just hides that intent. The same pattern turns up across the panel: the resolution dialog's width and height fields, addFlags(1) for the screenshot intent, and setVisibility(0) in AdbFragment. All of these are moving to named framework constants, and this listener should match them.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I considered a local constant or a new helper, but both would add indirection for no gain; the platform constant is the clearest name. The change doesn't alter behaviour, because the constant equals 2. There's no edge case, since no flags such as signed or decimal are being added. A test only needs to pin down that firstInput reports TYPE_CLASS_NUMBER as its input type.